The serializer classes declare their lazily built child-serializer tables with a project-local type, LazySerializerArray. The values put into them come from LazyKt.lazy and similar helpers, which yield Kotlin Lazy instances. The declared element type and the actual values should agree, so that the classes compile and read consistently against the Kotlin runtime and kotlinx.serialization types they already use.

In ToggleBlock, the static serializers field is declared as LazySerializerArray[]. Its static initializer fills index 4 with LazyKt.lazy(mode, textAlignmentProvider) and index 5 with LazyKt.lazy(mode, new DispatchFunction((byte)27)), both in PUBLICATION mode. Every other slot is null. LazyKt.lazy returns a kotlin.Lazy, so the declared element type does not match what is actually stored. The same mismatch probably recurs in WatchlistBlock, EmojiCategoryDto, MovieWatchProviders, NumberedListBlock and TmdbMovieReply. NotesSerializer has it too, with a single Lazy descriptor holder, plus a StructuredDecoder where beginStructure gives back a CompositeDecoder. I'll use the Kotlin types directly rather than keep a local wrapper type that the lazy factories never produce.

So I'll declare the field as Lazy[], build the array as new Lazy[], and import kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The 15-slot layout, which entries stay null, and PUBLICATION mode all stay the same. The EmptyList import is harmless here and keeps this file in step with its siblings, which get the same import. Whether anything still refers to LazySerializerArray needs a check across the project. A test should confirm the class compiles, that index 4 and index 5 resolve to non-null serializers, and that every other index stays null.